On the paper-explanation report screen, switching to a class that has no exam yet can go wrong. The server may answer with a reply that holds no subject list at all, or it may refuse with an error such as "busy". In both cases the screen should show the newly chosen class name and leave the paper list empty instead of failing or keeping stale items.

Today the test for picking another class on `PaperExplainActivity` only covers a reply whose `listExamSubject` is an empty array. The real server can also leave that field out of the reply entirely. It can also refuse the call outright, for example with code -2 and "busy". The screen's handling of `ListExamSubjectByTeacherIdAndClassId` probably reads `listExamSubject` without checking that it is present. It probably only clears the adapter on a successful non-empty path, so a missing field or a failed reply may crash the screen or leave the previous class's six items in `PaperExplainAdapter`. The fix belongs in the activity's reply handling. A missing list should count as empty, and a refusal should also clear the data. I prefer that to special-casing the server or the test data, because both situations are ordinary outcomes.

The test needs a single handler that counts calls. It returns an ok reply with an empty `JsonObject` on the first call and `Reply.fail(-2, "busy")` after that. The first pick must set `tv_class` to "高一2班" and leave the adapter's data at size 0. The test then reopens the picker, chooses the first class in `wheelview2`, and accepts. After the second call is answered, the data must still be empty. That shows a refusal after an empty result does not restore old entries.